ObjectLiteralExpr no longer fits the rest of the script engine. The Expression base class now has evaluate return a Result rather than a Variant, and it gives a description of where an expression stands in the script for log messages. The shared offset helper and the decode-state holder have new names too. This class still uses the old ones, so it does not build. It needs to move to the current names with no change in behaviour. It must still build a JSON object from its entries, skip any entry that fails, and log it with the expression's position.

Today ObjectLiteralExpr has two parts. The static decode method takes the lock on ByteDecodeState and gets a start position from IntOps.offset. If that helper throws, it rethrows IllegalMonitorStateException. It then reads the encoded table backwards from that position and adds each char to the one before it, keeping position, key, current, previous and counter on the shared state. The evaluate method walks the entries map and resolves each expression. It puts the resolved value into a JSONObject. On a JSONException it logs through DebugLogger.logErrorSafely, using a decoded prefix followed by getSource(). At the end it returns the object wrapped in a Variant.

The problem is that Expression has moved on and this class has not. The base class now declares an abstract evaluate that returns Result, and a final resolve that returns Result as well. For log text it offers describe(), which returns String.valueOf(tag). ReflectiveCall already calls arith.Arithmetic.startOffset for the same start-offset computation, with the same four-argument form and the same catch-and-rethrow. So the helper this file should use is that one. The decode-state holder it should lock on is DecodeState3. I still need to check that DecodeState3 declares lock, position, key, current, previous and counter with matching types, since decode touches every one of them.

I could keep Variant around as an alias, or add a getSource shim on Expression, so this file would need fewer edits. I would rather not. The other expressions, ReflectiveCall for one, already use the new names directly, and two names for one concept would just confuse later readers. So the edits here are renames only: the import, the lock target and every field access inside decode, the return type of evaluate, the local holding each resolved entry, the final wrapper, and getSource replaced by describe in the log message.

Some points need care. The whole decode must stay inside one synchronized block on one lock object. Every read and write of the shared fields has to move to DecodeState3 together. If one were left on the old holder, two threads could mix their positions. The catch around the offset call should stay exactly as it is, still turning any Throwable into IllegalMonitorStateException. The rename should not quietly change which exceptions callers see. describe() returns "null" when tag is null, whereas getSource may have behaved differently. That only affects the log text, but it is worth knowing.

Other code has to follow. The further changed files probably include more Expression subclasses making the same move to Result, resolve and describe. Anything that still calls getSource or evaluateValue, or imports IntOps, will need the same treatment. ClassRefExpr uses numeric.IntMath for its own mulAddMod helper, a different one, so I should not fold that into this rename.

A test should pin down the following. Evaluating an object literal returns a Result whose value is a JSONObject with one key for each entry, holding that entry's resolved value. When a value makes JSONObject.put throw, that entry is logged and skipped, and evaluation goes on with the rest. The logged message ends with the expression's describe() text. For decode, the check is that it returns the same string for the same arguments both before and after the rename. I compare the two outputs without caring what they say.